Form POSTs that go through the header interceptor can be changed before they are sent. A repeated field such as ids[] reaches the server with only its last value. Field order can shift. Names containing reserved or non-ASCII characters, such as "名", get mangled. The body the server receives should match what the caller built, with every repeated field kept and in order. The sign should still cover plain names and values.

At present the interceptor copies each field into a HashMap, signMap. The key is formBody.encodedName(i) and the value is URL-decoded. That map is signed, and then the body is rebuilt by iterating the map and calling bodyBuilder.add. The map keeps one value per name, and HashMap iteration order is arbitrary, so repeats collapse and order can move. The keys also stay encoded, while add encodes them again. As a result "ids[]" or "名" gets double-escaped in the body and stays escaped in the signed name.

My fix is to key signMap by formBody.name(i), so the sign covers plain names as the comment already says it does for values. I will rebuild the body from formBody itself with addEncoded, passing the encoded name and value through unchanged. Because the sign input is still a map, a repeated name signs only its last value. I am keeping that behaviour and noting it in a comment. A test should post ids[]=1, ids[]=2 and 名=张 and assert two things: the body's fields come out in that exact order, and the signed map is {ids[]: 2, 名: 张}.